Screens are opened through goSubTypeAct using bare integers such as 39, 41, 401, 402 and 7. Nothing in these calls says which screen a number means, so readers must look it up, and a wrong number goes unnoticed at compile time. Each call should name its destination screen, with every call still leading to the same screen it leads to today.

Right now FragmentEmbarkationManage sends the detail-go tap to sub type 39 and the report-go tap, when the status is "0", to sub type 41. The comment beside it even has to say "sub screen 41" to explain itself. The same numbers appear in FragmentEmbarkationDetail, FragmentEmbarkationDetailBackup and FragmentSetting, sometimes as adapter sub types and sometimes as navigation targets. There is also 48, which the comment here calls the report reply id. In FragmentEmbarkationDetail, 48 is the sub type for the fingerprint screen. That overlap is exactly why bare numbers are risky.

I mean to add named sub-type constants in DefineUtil and use them, importing DefineUtil in each fragment. I prefer this to an enum because goSubTypeAct and setSubType take ints, and the receiving activity probably switches on those ints, so the values must not change. Each name has to map to the exact number it replaces: EMBARKATION_DETAIL to 39, EMBARKATION_REPORT to 41, and likewise for the sailor, captain, finger and profile screens. Other numeric ids, such as the boarding_master request ids, stay as they are for now. Retrofit reply ids like 48 are a separate namespace and should not be folded into these names. A quick check is that each tap opens the same screen as before.